Two receipt problems show up when a payment is opened from the wallet's history. For a receipt that holds only fuel, the text shared for that receipt does not carry the fuel's price, because the price line depends on a total that is never filled in. For a receipt of a thousand euros or more, the total does not appear, because its formatted amount contains a thousands separator. Every receipt should show and share its fuel price and its total correctly, whatever the basket holds and however large the amount.

In PaymentConfirmationFragment, the fuel views are bound first. Then bindOtherItemsViews and bindTotalAmount are both called only inside the check that mOtherItems is not empty. The comment there says so plainly: the total is bound only when at least one non-fuel item exists. For a fuel-only basket the total portion is therefore never bound. The shared text builds the fuel's price line from that total, so the price is missing from what the user shares. That is the first bug. Its cause is the coupling of the total to the other-items list, not anything in the fuel binding.

The second bug is in bindTotalAmount. It takes the string from StringUtils.formatCurrency(transaction.getAmount()), turns every comma into a dot, and hands the result to Double.parseDouble. The comment's example, "3,70", works. A four-digit total does not, because formatCurrency also puts in a thousands separator, as in "1 003,70". Swapping the comma still leaves the separator in the string, so parseDouble throws NumberFormatException. The amount is never compared against zero, and the total is not shown. The separator is probably a space or a non-breaking space, depending on locale. I would rather not depend on which character it is.

For the first bug, the simplest fix is to move the bindTotalAmount call out of the if block so it always runs, and keep bindOtherItemsViews gated. Another option is to have the fuel line compute its own price from the basket item. But the shared line already reads the total, and the total card already hides itself when the amount is zero or less. Always binding it therefore changes nothing for empty receipts and fixes fuel-only ones. I will update the comment to say why the total is always bound.

For the second bug, I strip everything except digits, commas and the minus sign before swapping the comma for a dot. That handles any separator character, and also any currency suffix if formatCurrency adds one. Keeping the minus means a negative total still parses as negative, so it still hides the card. One thing needs checking: this relies on formatCurrency always using a comma as the decimal mark, which the existing comment assumes. A dot decimal would be silently dropped, so I should look at whether other locales reach this path. I will also rewrite the comment example to "1 003,70".

The tests should go through the real path: register a wallet, store a "GO"/"Gazole" property for network code 10, and serve one transaction from the fake server. Then open My Wallet, open its history, click the single row, open the detail activity, wait for the card number, install a fake share target, and call onClickShareButton. Since both cases share this setup, one helper will return the detail activity and the shared text.

One test uses a fuel-only basket of 61.2 and checks that the shared text contains "Gazole 61,20 EUR". The other uses 1001.2 of diesel plus a 2.5 coffee, a total of 1003.7, and checks that the total_amount_text view ends with "003,70 EUR". The assertion deliberately stops before the separator, so it does not pin which character formatCurrency uses.